The RECORD_AUDIO permission request code and permission array for opening the record dialog are declared twice in the same package: here and in TopicResponseActivityPermissionsDispatcher.kt. This probably causes a redeclaration error or risks the two copies drifting apart. They should have a single declaration.

This file declares REQUEST_SHOWRECODEDIALOG as 0 and PERMISSION_SHOWRECODEDIALOG as an array holding "android.permission.RECORD_AUDIO", both as internal top-level vals. The same names are already declared in TopicResponseActivityPermissionsDispatcher.kt in this package. Top-level internal declarations with the same name in one package conflict, so the build probably fails. Even if it did not, two copies of the request code would let the value checked in onRequestPermissionsResult drift from the one the rationale's proceed() reuses. I will keep the dispatcher file's declarations and delete the ones here. I will leave a short comment saying where they live and why the code is shared. Renaming one copy would also avoid the clash, but it would keep two sources of truth for one request.

I still need to check that the dispatcher's declarations have the same values, and the same internal or wider visibility, so that existing references here keep resolving. The imports of ActivityCompat and PermissionUtils stay. A test should pin down two things. A permission result carrying REQUEST_SHOWRECODEDIALOG opens the dialog when the permission is granted. The proceed() call from the rationale requests RECORD_AUDIO with that same code.